The group member grid adapter still calls `getActivityHelper2()` to get click listeners for the add-member tile, the remove-member tile and member avatars. The other adapters are moving to the standard `getActivityHelper()` accessor. This adapter should use the same accessor so the grid builds and behaves like the rest of the adapters after the helper cleanup.

In the grid's bind logic, an add control is placed in the branch checked first, and the tile at `getCount() - 2` becomes the remove control when the user can add or remove members. Each is tagged with `tag_group_id`. A regular member avatar is tagged with `tag_user_uid`. All three get their listeners from `getActivityHelper2()`. Other adapters in the same sweep (chat messages, user lists, ranking, card messages) are switching from `getActivityHelper2()` to `getActivityHelper()`. This adapter needs the same switch, or it will probably stop compiling, or keep depending on an accessor that is being phased out.

Here the listener field names stay as they are: `addGroupMemberClickListener`, `removeGroupMemberClickListener`, `userAvatarClickListener`. Elsewhere some names change, such as `openUserInfoListener`. So I still need to confirm that the helper returned by `getActivityHelper()` exposes these three fields with these exact names. The tags and the position checks stay untouched. A test should check that tapping the add tile, the remove tile and a member avatar still fires the matching handler, with the group id or user uid read from the view's tag.